The helper meant to make ViewPager2 swipes less sensitive in an activity does nothing. Every call fails inside and only writes an error to the log, so the pager's touch slop never changes and horizontal paging still fires on short, accidental drags. The call should actually raise the slop on the ViewPager2 instances in the given activity, including nested ones, so a longer deliberate drag is needed.

Right now desensitizationViewpager2 gets the private RecyclerView field by reflection, which is probably ViewPager2's internal mRecyclerView. It then reads that field from the activity passed in. The activity is not an instance of the class that declares the field, so the read throws. The catch block logs it through DLog.e and the slop is never touched, which is why it silently has no effect. The reflection setup is fine. What is wrong is the object it is read from. I could change the signature to take a ViewPager2 directly, but then every caller would have to change. Keeping the activity parameter and searching its view tree keeps the call sites as they are. I'll walk down recursively from activity.window.decorView, collect every ViewPager2, descend into every ViewGroup, and triple mTouchSlop on each pager's inner RecyclerView.

For edge cases: if the layout has no pager, the loop does nothing and nothing is logged. Nested pagers are found, because a found pager is also a ViewGroup and its children are searched too. Pagers added after the call are not affected. Calling it twice multiplies the slop again. If one pager fails, the whole loop stops at the catch, so later pagers are skipped. A test should inflate an activity with one ViewPager2, and also a nested pair, and check that each inner RecyclerView's mTouchSlop is three times its starting value.